Two spots in the activity code use bare numeric literals in place of framework meanings. One is the show-as-action mode passed when a menu item is added to the action bar. The other is the grant-result value checked when reporting permission results. Readers have to lean on comments to know what 1 and 0 mean. The code should state these intents directly, so it is self-explanatory and stays correct if anyone revisits it.

Today, when `bmi.addToBar` is set and the SDK is 11 or above, the code looks up `setShowAsAction` on `android.view.MenuItem` by reflection and invokes it with the literal 1. A comment is the only thing that explains this means show-if-room. In `onRequestPermissionsResult`, each permission is paired with `grantResults[i] == 0`, and a comment again explains that 0 is the granted value. Both are magic numbers held up by comments. I want to name `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED` directly.

Reflection is still needed for the method call, since `setShowAsAction` only exists from API 11. The constant, though, is a compile-time int and gets inlined by the compiler. Referencing it should not touch the class at runtime on older devices, so I keep the reflective invoke and swap only the argument. The comments need rewording to say why reflection stays, rather than decoding the numbers. Behaviour should be unchanged. A test should confirm a granted permission still raises `activity_permissionresult` with true, a denied one with false, and that add-to-bar items still show as actions when there is room.